The stage config view model has no way to switch the stage into or out of 3D mode. The stage state carries an isIn3DMode field, but nothing the UI can call sets it. UI controls need to toggle 3D mode the same way focus mode is toggled today. The initial paywall state also needs to point at the current no-paywall value.

StageConfigViewModel keeps its state in stageState. It exposes small setters like setFocusMode, and each one calls stageState.update with a copy that changes one field. That keeps updates atomic. 3D mode needs the same treatment, so I'll add a setter for isIn3DMode that copies the current state. A UI-side toggle that writes the whole state would race with the other setters. The state class probably already has an isIn3DMode property, but I still need to confirm that, and check what its default is, because the initial state block lists isInFocusMode and not a 3D flag.

The initial stagePaywallState currently reads ChoreographyViewModel.NO_PAYWALL. I'll switch it to FormationUtils.NoPaywall to match the other files that are moving to new locations. Whatever compares against the old constant still needs a look. A test should check that calling the 3D setter with true and then false flips only isIn3DMode, and that the fields set in the initial state block, such as isInFocusMode and stageTouchMode, keep their values.